GlStateApplier fills its blend and cull lookup tables one slot at a time, and each write sits in its own empty try/catch for NoSuchFieldError. That exception cannot come from a plain store of a constant into a local int array, so the handlers are dead weight. They make the lazy table setup hard to read and review. The tables should hold exactly the same values and stay just as lazy, with the noise gone.

Both tables follow one pattern. The blend table is an int[8] built after z4_2._values(), and the cull table is an int[4] built under the cullLookup == null check after z4_2._values$1(). Each slot is set by a literal-index store of a literal value, with an empty catch for NoSuchFieldError around it. That error comes from field resolution. A store into a freshly sized local array with constant indices touches no field, so none of those catch blocks can ever run. The only thing such a store could throw is an index-out-of-bounds error. The indices 0–7 for the size-8 array and 0–3 for the size-4 array are all in range, and the empty catches would not have handled that error anyway. I'll keep the z4_2 calls as they are, since they may have side effects even though what they do is unclear.

So I can drop each wrapper and keep the stores in the same order with the same values. The tables then come out identical, and blendLookup and cullLookup are still assigned only after they are fully filled. I won't rewrite them as an array initializer, because keeping the separate stores keeps the index-to-value mapping easy to compare. A test should check that every blend and cull index maps to the same value as before, and that MathUtil.ordinal(renderState.cullMode) still picks the same case for every cull mode.